The editor command still looks up its feature screens (lighting, shadow, and the light screen) by a constant that no longer matches how features are registered and identified across the app. Other commands are moving to the features' type identifier. This command needs to resolve the same screens the same way, so that undo, redo, clear, and light-state changes keep reaching the right feature.

Today each branch of this command's rollback and run switches that acts on a feature calls ScreenManager.getFeature with LightingFeature.ID, ShadowFeature.ID or LightScreen.ID, then casts the result and acts on its renderer, pipeline or light. Feature lookup is being unified on each class's typeId, and the sibling commands (the image-loading and validation ones) are moving to typeId too. Keeping .ID here would leave this command on a different key. Depending on whether those fields stay around, that either fails to compile or quietly fetches the wrong screen, and the cast then throws.

The fix is a straight substitution of .typeId at each lookup: the undo and redo branches, clear on the renderer and the pipeline, and the light-state branch for type 3 and unknown types. I'm not adding any fallback or lookup by both keys. Two ways to name the same feature would just bring the mismatch back. The branch logic, the copying of the state for the listener, and the no-op cases all stay the same. I still need to confirm that typeId is what each of these features registers under in ScreenManager. A test should run each value through run and rollback and check that the expected feature's undo, redo or clear is called, and that value 3 reads the light state from LightScreen.